On the contact "more" screen, tapping "recommend contact", or tapping follow on a contact that is not yet followed, before the contact has finished loading crashes the app. Those taps should do nothing until the contact data is available.

In the click handler of ContactMoreActivity, the recommend_contact branch calls getDelegate().getContactVo() and reads vo.contactPo straight away. The existing comment already admits that getContactVo returns null until the contact loads and that this path then throws. The follow path has the same problem: in the else branch, where it checks the blacklist, it chains getContactVo().privacyPo without any check. A fast tap on either control right after the screen opens hits a NullPointerException.

The plainest fix is a local null check in each branch that returns early, so the tap is ignored. I'll update the comment to describe this new behaviour. I could disable the buttons until loading completes, but that means changing the delegate's load callback and the view setup, which is wider than this bug needs. An early return keeps the fix inside the handler. A test should stub getContactVo to return null, click both controls, and assert that there is no crash, no recommend screen is started, and no toast or follow request is sent. With the contact loaded, both paths should behave as they do now.